Several problems in the radio screen need fixing. Whenever the device is off Wi-Fi, the sync pass strips the cached flag from downloaded tracks and resets downloaded ones to no state, even though the files are still on disk, so offline copies look lost. The background sync can crash if a service disconnects partway through. Rotating the screen re-triggers the auto-play track from the launch intent. The position clock can tick faster than once a second. Looking up a track's asset folder can crash with no playlist. The sync pass also needs to see a reloaded playlist with its repeat and shuffle settings already applied.

The clearest bug is in the background sync's `doInBackground`. It computes `isWifi` from `NetworkState.isWifiConnected()` and only checks whether a cached file exists when that is true. The comment admits the effect: off Wi-Fi, `fileExists` stays false, so every flagged item gets `setItemFlag(uri, false)` and every DOWNLOADED item falls to `CacheState.NONE`. Checking for a local file has nothing to do with the network. Wi-Fi only matters for whether new downloads may start, and that is already handled by `downloadIsAllowed`. I'll drop `isWifi` entirely, run the file check every time, and reword the comment to match. The same block appears in both loops, so both get the same fix.

That method also reads `radio.cacheService` and `radio.audioService` over and over, from a background thread, after one null check at the top. If a service unbinds while the pass is running, probably on the UI thread, a later dereference can throw. I'll read each into a local at the start and use only those locals from then on, so one null check stays valid for the whole pass. Capturing the references is simpler than adding locking, and a pass that briefly works on a service that just went away only costs one stale refresh. The inner `cacheService != null` tests become redundant but do no harm. The early-return branch that assigns `radio.cacheService` to an unused local looks odd, but I'll leave it alone.

When the playlist is reloaded, the code assigns `playlist = _playlist` first and then sets `repeatMode` and `shuffleMode` and calls `syncServicePlaylist`. Since the sync task reads `radio.playlist` from another thread, it can catch the new object before its modes are set. I'll configure and sync `_playlist` first and only then publish it to the field, followed by `refreshList()` as before.

In the position update, `timeCurrentView.postDelayed(positionUpdater, 1000)` runs every time the display refreshes while playing. If that refresh is reached from anywhere besides the updater itself, a second copy gets queued, and the copies multiply, so the clock ticks too fast. Calling `removeCallbacks(positionUpdater)` right before posting keeps exactly one pending copy.

Two smaller guards. In `onCreate`, `autoPlayTrack` is read from the intent even when state is being restored, so a rotation replays the launch request. Reading it only when `savedInstanceState == null` ties it to the first launch. The asset info task dereferences `playlist.folder` without a check, and with the playlist cleared it should fall back to a null folder, which the existing code already treats as the asset root.

Tests should pin down the following. A cached item whose file exists keeps its flag with Wi-Fi off, and a DOWNLOADED item with its file present gets the flag set rather than being reset to NONE. An item whose file is missing still loses its flag. QUEUED items still start downloading only when `downloadIsAllowed` is true. Recreating the activity with a saved bundle does not auto-play again. Repeated refreshes while playing leave a single pending position callback. The asset info lookup with a null playlist opens the file from the asset root instead of throwing.